Bigo rewarded video ads that carry VAST markup are not analysed when they load. Bigo VAST interstitials are already handled: the SDK reads the creative id and the VAST markup from wherever the stored SDK config says it is, and it reports the ad as analysed on load. A VAST rewarded ad is not handled that way. The rewarded path should read the markup from the "rewarded" section of the stored config and report ANALYZED_SUCCESSFULLY_ON_AD_LOAD, as interstitials do. Tests should show that both formats behave the same and that the existing non-VAST behaviour for each format is unchanged.

Right now the Bigo interstitial test class has a fake loaded interstitial called LoadedInterstitial. It implements InterstitialAd and holds a creative id and an optional VAST string. The VAST test writes an SDK config whose "interstitial" section has a "video" entry with key "vastXml" and md 1. It then hands the fake ad to AdHost and asserts that the only result is ANALYZED_SUCCESSFULLY_ON_AD_LOAD. The rewarded test class only checks the non-VAST path. It uses an empty anonymous RewardVideoAd and expects WILL_ANALYZE_ON_DISPLAY. Nothing tests a VAST rewarded ad.

I am reworking the rewarded factory so that it reads the ad's markup and sends VAST to BigoRewardedAd2, with everything else going to BigoRewardedAd. That change needs a test that drives it end to end. The rewarded scenario is the interstitial one with a different format and config section. So I will not copy the test. I am pulling the body of the VAST test out into a static helper, assertVastAnalysedOnLoad. It takes the running ProgramTest, the AdFormat and the config section name. It builds the config string around the section, targets BIGO_ADS, adds the fake ad under the given format, runs one step and asserts the single result. The interstitial test then calls it with INTERSTITIAL and "interstitial", and the rewarded test calls it with REWARDED and "rewarded". Because the helper is static, it has to reach the activity through test.activity instead of the inherited field. I expect that field to be accessible from a class in the same package, but I still need to confirm that.

The fake ad also has to be usable for both formats. The factory probably reads the vastXml field by reflection, as the md depth suggests. So one class that implements both InterstitialAd and RewardVideoAd, with the same fields, serves both formats. I am renaming it LoadedAd and updating its doc comment. The existing interstitial adapter test passes it with nulls. The rewarded adapter test should use LoadedAd(null, null) instead of the empty anonymous class. That way the new factory can read the fields without failing, and it should still produce WILL_ANALYZE_ON_DISPLAY because there is no VAST markup. For that reason the helper's local variable is typed as LoadedAd rather than InterstitialAd.

I need to check one edge case: with a null vastXml and no stored config, the rewarded factory has to fall back to BigoRewardedAd and not throw. The null-argument test in the rewarded class covers that. The config keys in the helper must match what the rewarded config reads. The "video" object's key and md come from the new videoConfig and MarkupDetails on BaseFormatConfig, so the "rewarded" section has to be the one that BigoAdData consults.

Together the tests should pin down four things. For each format, a VAST ad yields exactly one ANALYZED_SUCCESSFULLY_ON_AD_LOAD result, with the same ad object and the BIGO_ADS network. For each format, an ad without markup still waits for display.